The custom page activity has small readability problems that make it harder to maintain. The static field holding the parent reachability helper is called `themeHelper`, which misleads readers into thinking it deals with theming. The download listener uses a one-letter variable for its intent. Several `findViewById` calls carry explicit casts that no longer add anything. A temporary string is created only to be passed straight to `loadUrl`. I want these cleaned up so the code says what it does, with no change in behavior.

Today the activity keeps a static `MivorioActivity.ParentReachability` instance named `themeHelper`. Its only use is in `isParentReachable`, which calls `isReachable(this, "material")`. The name describes something the object doesn't do. Renaming it to `parentReachability` matches its type and purpose. Because the field is private and, from what I can tell, used only in that one method, I think the rename stays within this class. I'll still search the class to make sure nothing else refers to it.

The `findViewById` calls for `webView1` and `contentAdLayout` cast their results to `WebView` and `LinearLayout`. If the project builds against an SDK where `findViewById` is generic, those casts can go, because the target type is inferred from the assignment. That is probably true here, but I need to check the compile SDK first, or the build will break. The `contentAdLayout` lookup happens twice, once in `onCreate` and once in `onDelayedAdLoad`. Both get the same cleanup so they stay consistent.

In the `onDownloadStart` callback, `i` becomes `intent`. The flow doesn't change. The code still builds an `ACTION_VIEW` intent with the URL and mimetype and tries `startActivity`. If that throws `ActivityNotFoundException`, it still falls back to `UrlIntents.openUrl`. In the branch without a saved state, the temporary `url` local goes away and `getString(R.string.Custompage308127_webview_content)` is passed directly to `webView.loadUrl`. That is equivalent, since the value was never used anywhere else.

None of this should change runtime behavior, so I'm not planning new tests. What matters is that the project compiles and that existing checks pass. Someone should also confirm by hand that the page loads its configured content, that restoring from a saved state still works, that downloads still open or fall back, and that the ad layout still loads both at creation and on delayed load.